Saving a framed picture fails silently. When the image cannot be written to the gallery, the editor either closes with no word to the user or goes on to the result screen with a path to a file that does not exist, and the progress dialog can be left behind. Users should be told plainly, with "Could not save the image", and no result screen should open. Also, on a device whose screen height already matches a frame's height, the displayed frame gets recycled and breaks; it should display normally.

The OK handler runs the save on a background thread. It builds the composed bitmap, calls CommonUtils.saveToGallery, starts ResultActivity with whatever path comes back, dismisses the progress dialog, and then clears selectImage and frameImage, recycles both bitmaps and finishes. All of that view work happens off the UI thread, which Android does not allow. The catch block only calls finish(): no log, no dismissal of the dialog, no message. saveToGallery also sets its return path before it writes the file, so a failed write can still hand back a path that looks valid. I am moving that assignment in saveToGallery to after the stream closes, so a failure leaves the path empty. In the handler I treat an empty path as an IOException, so both kinds of failure reach one catch block.

In that catch block I print the stack trace, dismiss the progress dialog, post a long Toast saying "Could not save the image" through runOnUiThread, and finish. On success, the view clearing, the recycling and finish() also move into runOnUiThread. That keeps the recycle after the image views have let go of the bitmaps.

A second problem is in the frame scaling. Bitmap.createScaledBitmap returns its input unchanged when the size already matches. The unconditional bitmap.recycle() then destroys selectedFrameBmp while frameImage still shows it. I only recycle when the two are different objects.

Tests should cover these cases. A 1-pixel-high screen should leave the shown frame not recycled. A file placed where the gallery folder belongs should produce the toast, start no activity and leave the progress dialog closed. A normal save should recycle selectedFrameBmp and show no toast. Because the work is now posted to the main looper, the awaitFinish helper has to idle the looper while it waits.